The JSON document list sent to the client currently holds only the user's own config files, e.g. battleworks_default.json and bosses/victim.json. The mod's built-in documents should show in that list too, under a builtin/ prefix, so people can open and learn from them.

Today the game test for the mob profile flow asserts that MobProfileJsonListPacket carries exactly two entries, battleworks_default.json and bosses/victim.json, closed with the list's final brackets. The Battleworks editor test makes the same exact-match assertion on JsonList with bosses/ember.json. Once the list also carries the built-in documents, both exact matches break. I don't want to hard-code the built-in names in these tests, because that catalog will grow (the new tutorial and battle music work points that way), and every addition would then force an edit here.

So I loosen both assertions. Each now pins the user files in sorted order, then a third entry that starts with builtin/, and stops there. That still checks that user files come first and that at least one built-in entry follows. It does not tie the tests to the exact built-in names. Whatever code builds the list on the server still needs a look, to confirm that ordering and the prefix format.